The shared SingletonClass holds each ad network's list and adapter under numbered names like mAdsArrayList2 through mAdsArrayList5 and mAdapter2/4/5. Nothing in those names says which network a field serves, so it is easy to wire a loader or adapter to the wrong list. Each field should carry its network's name (AppLovin, StartApp, RevMob, Adxmi), and every user should follow the new names, with no change in behaviour.

Right now AdxmiAdLoader takes the singleton into a field called instance1. It polls once a second while instance1.mAdsArrayList5 holds fewer than six entries and the activity is not finishing. Each loaded ad goes into that list, followed by instance1.mAdapter5.notifyDataSetChanged(). The declared field types and the class comments are what tie "5" to Adxmi, and RevMob (4), AppLovin (2) and StartApp (3) follow the same numbering. I could just add comments to the singleton fields. Renaming the fields themselves makes every call site self-explaining, and the compiler catches any reference I miss, so I rename.

In SingletonClass, mAdsArrayList2–5 become mAppLovinAdsArrayList, mStartAppAdsArrayList, mRevMobAdsArrayList and mAdxmiAdsArrayList, and the adapters become mAppLovinAdapter, mRevMobAdapter and mAdxmiAdapter. In this loader I also rename instance1 to singletonInstance to match the adapter and fragment, and I update the class comment. The other loaders, AdxmiAdAdapter's onBindViewHolder and getItemCount, and the fragment's adapter wiring and StartApp load need the same updates. mAdsArrayList and mAdsArrayListverify probably stay untouched in this pass.

Behaviour must not change. The six-item threshold, the one-second delay, and the possible overshoot past six while loads are still in flight all stay as they are. A compile of every module plus a check that the Adxmi list still fills and refreshes its adapter is the test that matters.